The crew type picker is out of step with its list adapter. It calls adapter methods, and implements a selection callback, under names the adapter no longer offers. As a result the group list cannot be marked, redrawn or report a choice. Choosing a crew group should work again.

Right now `updateAdapter` reads the selected `CrewGroup` from `CrewGroupManager` and hands it over through `setSelectedCrewGroup`. It fills the list with `setCrewTypes` and redraws with `refresh`. The view also implements the adapter's callback as `onCrewTypeSelected`. The reworked `CrewTypeAdapter` probably names these `setSelectedCrewType` and `onSelected`, and relies on the standard `notifyDataSetChanged` rather than a custom `refresh`. So the view has to follow those names.

I could add alias methods to the adapter instead, but that leaves two ways to do the same thing. I'd rather keep the single path. The body of the callback stays the same: it selects the group in `CrewGroupManager` and then calls the listener if one is set. The selected group can be null, so the adapter probably has to cope with that.

I still need to check any other implementers of the listener interface and any other callers of `refresh`. A test should pin down two things. First, after `updateAdapter` the adapter holds the selected group and the groups list. Second, tapping an item reaches `onSelected`, which updates the manager and notifies the listener.